Weblog files whose password has been typed in by hand as plain text fail to load when the password contains a colon. The text before the colon is taken for an encryption scheme that does not exist. Plain-text passwords should load exactly as written, colons included.

Today `CipherFacade.decrypt` returns the value unchanged only if it has no ':' at all. Otherwise it splits on the first colon and looks up the prefix with `findScheme`. A password like "golab:42" therefore yields the prefix "golab". That is not a known scheme, so `findScheme` probably returns null, and calling `decrypt` on it fails. A hand-edited weblog file then cannot be read back through `WeblogStore`. The fix is to treat an unknown prefix like a missing one and return the whole value untouched. That keeps the "scheme:payload" convention for real encrypted values. I would rather not change how stored values are marked, because files already written with scheme prefixes must keep working.

In `WeblogStoreTest` I write a blog, rewrite both password entries in the yaml to 'golab:42', and reload through a fresh store. The test should check that the source and target credentials both come back as exactly "golab:42". That proves the colon and the text on both sides of it survive.